Three problems in the Windows keyboard/mouse touch sender. Pressing the middle mouse button currently behaves as an immediate press-and-release, so middle-button drags and holds don't work. A separate full middle click should still be possible. Switching to a texture-backed video view leaves old background and shadow views still referenced. A missing monitor rectangle can crash the geometry update. All three should be fixed.

In the mouse-event handler, the `ACTION_MIDDLE_DOWN` branch adds `LD_MBUTTON` to `keys`, sends it through `ImeMessageSender.sendVirtualKeyEvents`, then clears `keys` and continues toward a release. So a "down" is really a whole click, and the host never sees the button held. I want middle-down to only add and send the press, leaving the release to the up path, which probably already sends an empty key set the way the branch just above does. The existing press-clear-release sequence moves into its own `ACTION_MIDDLE_CLICK` branch, so callers that want a single click still get one. A test should check that middle-down sends only the pressed state and that middle-click sends press then release.

When a `textureView` is adopted as `videoView`, the method leaves `backgroundView` and `shadowView` as they were. Those probably belong to the previous view setup, so I null them alongside the reassignment. Any later code that uses them needs a look to be sure it handles null.

In the monitor-geometry check, `lastMonitorRect` is null-checked but `monitorRect` is not, so `monitorRect.left` can throw. Adding a null guard makes a null rect count as changed and fall into the else branch. That branch may itself read `monitorRect`, so it still needs checking, and a test should cover a null rect after a non-null one.